Two problems on an instructor-led event's sessions list. Each session card's title shows the session's duration (for example "4 hours") where it should show the training's title, so the three sessions are hard to tell apart. The "Sort by" sheet for the sessions should offer only the sortings that make sense for sessions: by date (the session's start), oldest or newest first, and by title, A-Z or Z-A. It should not offer the transcript's due-date or training-type sortings. Picking a sorting should reorder the list. Both behaviours need UI test coverage.

In SessionTrainingItem, sessionIdentifierString is only a getter that returns sessionDurationString. ILTRepository fills that field with the event details' sessionIdentifierString, which is really a duration. IltSessionViewHolder prefers the identifier over the training's title for a card's title, so every card reads "4 hours". The fix is to make sessionIdentifierString its own constructor field and leave it unset in the event's session list. The card then falls back to the training's title. The mislabelled field's KDoc should now say it holds the duration. I still need to check every caller that reads the identifier or the duration, so no other screen quietly loses what it showed.

For sorting, the options sheet in LearningOptionsFragment knows filterType 0 (status), 1 (transcript sorting) and 3 (reasons). The sessions' sheet probably reuses the transcript sortings today, which is where "Due date" and "Training type" come from. Filtering that shared list at the call site would be fragile. Instead I'll add filterType 4 with its own list of four SortingOptions: date ascending and descending, using the CREATE_DATE criterion (read as the session's start), and title A-Z and Z-A. It uses the same binder and listener as type 1, so the result still arrives through the caller's LearningFilterViewModel. SessionListFragment then has to open the sheet with type 4, and whatever applies the sort (SessionSortObserver, per the comment) must map CREATE_DATE to the session start. The class KDoc should also list type 4.

Edge cases: the sheet closes 400 ms after a tap, so a test that reopens it too soon can tap the closing sheet. I'll wait 500 ms between the two sorts. The two title orders should be exact reverses of each other, and ties are not a concern with these three titles.

The tests need to pin three things. First, after opening the event, the first two card titles read "Forklift Operator Workshop - Morning" and "- Afternoon", taken from the RecyclerView's child views. Second, the sort sheet offers "Date (newest first)" but not "Due date" or "Training type". Third, Title (Z-A) gives Morning, Evening, Afternoon, and Date (newest first) then gives Evening, Afternoon, Morning.